The medical info upload sync sometimes never finishes. When the coach client lookup fails, or when there is nothing to fetch, the Single never emits a result or error. Sync callers then wait forever. It should always end with a success or an error.

In the subscribe callback of MedicalInfoUploader, the code first resolves the coach client. Only when its guard condition holds does it call medicalInfoApi.fetchMedicalInfo, map the result through MedicalInfoListFunc and subscribe task and errorHandler. Those two presumably signal the outer subscriber. When the guard is false, nothing touches the subscriber, so the Single hangs. The outer error goes to a plain ErrorAction, which probably only logs, so a failure in that first step is swallowed too.

I'll add an else branch that calls subscriber.onSuccess(0L), since zero uploaded or fetched items fits the Long result. I'll also replace ErrorAction with SyncErrorHandler(subscriber), the class already used as errorHandler, so outer errors reach the subscriber the same way inner ones do. That makes the ErrorAction import unused. A test should check that the skipped branch emits 0 and that a failing lookup produces onError rather than silence.